In the Lissajous sketch, image capture doesn't work as it should. Toggling continuous capture with 'c' saves nothing, the 't' key does nothing, and auto-capture never fires. Saved images, parameter text files and DXF exports are built with Windows backslash separators, so on macOS or Linux they land under odd names instead of inside the capture folder. Capture should work from the keyboard on every platform.

Right now keyPressed flips `capture` on 'c', but nothing in the draw loop ever calls `captureimage()` or `autocaptureimage()`. Both functions exist and check their flags, yet they are never invoked, so per-frame and interval captures never run. The 't' branch is empty, which leaves `autocapture` with no way to be switched on. I'll call both capture functions at the end of draw, after the curve is drawn and `t` has possibly been reset to `ts`, so each frame is saved once it has been rendered. I'll also make 't' toggle `autocapture`, the same way 'c' toggles `capture`. `autocaptureimage` increments `counter` on every call while `autocapture` is true, and saves when the value of `counter` before the increment, modulo `interval`, is zero. I should check that `interval` is initialised to a nonzero value, since a zero would throw on the modulo.

The separator problem comes from concatenating "\\" into every path: the 'g' save, both capture functions, `saveStrings` for the parameter file, and the RawDXF `createGraphics` target. A forward slash is accepted by Java file APIs on Windows as well, so switching all of these to "/" is simpler than pulling in File.separator. `capturepath` itself needs a look, in case it is defined with backslashes or a trailing separator. To test, turn on 'c' and 't', then confirm that files named apptitle plus frameCount or counter appear inside the capture directory on a non-Windows system.